The menu's click handler still uses the old fragment-host wrapper and the old shared field names, while the activity and the other listeners now use the standard AndroidX fragment manager, the pager adapter's `pageCount`, and `soundEnabled` for the sound setting. This handler is now out of step with the rest of the app and will not build against it. It needs to use the same fragment lookup and names as everything else. Behaviour must not change: the cloud-load button must still find the players screen, and both settings toggles must still save correctly.

Case 5 handles the cloud-load button. It takes a `HostHolder` from the `FragmentActivity`, reads its `fragmentHost`, and calls an unclearly named `w()` to get the fragment list. It leaves the branch unless that list exists and its size equals `pagerAdapter.count`. Then it walks the first `count` entries, casting each to `BaseActivity`, to find the `PlayersFragment`. Cases 12 and 13 flip a static flag on `FragmentActivity`. Both write `PLAY_SOUNDS` and `CHECK_UPDATES` together, so the stored pair always matches the in-memory pair. The sound flag is read as `FragmentActivity.playSounds`.

The other listeners have already moved on. `OfferButtonListener` gets its fragments from `getSupportFragmentManager().getFragments()` as a `List<Fragment>` and bounds its search by `pagerAdapter.pageCount`. `OpeningClickListener` and `CaseOpeningActivity` read `FragmentActivity.soundEnabled`. This handler still names `HostHolder`, `BaseActivity`, `count` and `playSounds`. It has to follow the same names, or it will stop compiling once the activity drops the old members.

I will take the `FragmentManager` straight from `getSupportFragmentManager()`, the same way `OfferButtonListener` does, and not keep the holder indirection. The list returned by `getFragments()` is typed as `Fragment`, so the loop variable can be a plain `Fragment`. The `instanceof PlayersFragment` test works on it directly, and the cast to `BaseActivity` is no longer needed. The two guards stay as they are. One is the null check. The other requires the list size to equal the pager's page count, so the indexes scanned line up with pager positions. Only the name of the count field changes, to `pageCount`. The `isSignedIn` check and the use of the stored recovery name after the lookup stay as they are.

In the toggles, `playSounds` becomes `soundEnabled` in three places: the flip in case 12, and the `PLAY_SOUNDS` write in both cases. The preference keys must stay exactly `PLAY_SOUNDS` and `CHECK_UPDATES`, or saved settings would be lost. The order also stays as it is. The flag flips before `playSoundPress()`, so the press sound already follows the new setting.

One edge case is worth keeping in mind. The scan leaves `i2` at -1 when no `PlayersFragment` is among the pager's fragments, and the code then calls `get(i2)` with that value. Keeping the same index logic means that behaviour follows into the new call. It deserves its own look, but it is outside this rename. The order of `getFragments()` must also still match pager order. It probably does, since the other listener relies on the same assumption, but that should be checked. The import list needs `androidx.fragment.app.Fragment` and `FragmentManager` in place of the two host imports. I also need to search the rest of the project for remaining uses of `HostHolder`, `getHostHolder`, `playSounds` and `pagerAdapter.count`.

A test should do three things. First, open the menu with the pager fully populated, press the cloud-load button, and confirm it reaches the signed-in check on the real `PlayersFragment`. Second, confirm nothing happens when the fragment count differs from `pageCount`. Third, toggle sound and then update checks, and assert that both preference values equal the in-memory flags after each toggle, and that the press sound follows the new sound setting.